In the Shopify cart screen, when no coupon is applied, the discount and amount-to-pay labels keep whatever text they had before. For example, they still show an old discount after a coupon is removed. With no coupon, the screen should show a zero discount and the full order total as the amount to pay, so customers see the correct figure.

Right now updateCouponDiscount only does anything when appliedCoupon is non-null. In that branch it sets appliedCouponTv to the coupon title and works the discount out from orderTotalTv, which it reads as "<currency> <amount>". With no coupon, orderDiscountTv and orderToPayTv are left untouched, so a stale discount from an earlier coupon, or the layout's default text, stays on screen. The fix is to give the null case its own branch. It sets orderDiscountTv to "₹ 0" and copies orderTotalTv's text straight into orderToPayTv.

I copy the total label as-is instead of parsing it and rebuilding it. The parse path uses toInt, which throws on a decimal or a missing space. Copying avoids that failure in the no-coupon case and keeps the currency formatting identical. appliedCouponTv is not cleared in this branch, so whether the old title lingers still needs a look. A test should remove or skip the coupon and check that the discount shows "₹ 0" and to-pay equals the total.